When a second search is made after scrolling through a first query's results, the new query's results can be appended to the old ones instead of replacing them. The new query should start from its first page and replace the previous results.

Today the search action calls searchFilms() before it sets firstPage to true and pageNumber to 1. So the request goes out with whatever page number the last scroll left behind. The response handler runs later on the UI thread and reads firstPage live, not its value at send time. The old comment relies on that timing to get a replace. It breaks when the grid's scroll asks for a further page in between, because that load probably flips firstPage to false before the response comes back. The new query's results then get appended, and the saved scroll state gets restored over them.

I will first reset firstPage and pageNumber, then call searchFilms(). Inside searchFilms() I will capture firstPage into a final local, replaceResults, at send time, and both the clearing of results and the state-restore check will read that local. Reordering alone would still leave the handler reading a field that a scroll can change. The test should run a second query, "курьер", after the first query's results are showing, and then check that the grid holds exactly one item, titled "Звёздный курьер".